Screens that depend on who is signed in go stale when the user signs up, logs in, or logs out. They keep showing the previous user's state until restarted. We want a single app-wide signal on every session change so those screens refresh immediately.

Right now SocialAccountManager posts a PurchaseEvent on the main thread after a new user is created, and an AccountChangedEvent after a login. On logout it clears LocalCache, calls IntercomManager.logout(), and completes without posting anything. So a component that cares about "the session changed, whatever the reason" would have to subscribe to several unrelated events and would still miss logout. I'm adding a SessionChangedEvent and posting it through EventBus.postOnMainThread on all three paths. I'm not overloading AccountChangedEvent because its existing subscribers probably assume a login happened, and firing it on logout could trigger the wrong work.

On logout I post after the cache is cleared and Intercom is logged out, so subscribers reading state see it already reset. On sign-up and login I post before initializeNewUser(user). Subscribers therefore shouldn't assume initialization has finished, and I still need to check whether that ordering matters to any of them. The new event class lives in the event package and needs to exist alongside the others. Interested screens must register for it. A test should confirm exactly one SessionChangedEvent is posted on sign-up, on login, and on logout.